In MyTaskTest, two report tests repeat the same five-line setup word for word. Both reportingASubmissionRecordsItOnTheServer and reportResentAfterAFailureSendsTheEditedText claim and submit the task, open the check screen, tap "举报" on the toolbar, and fetch the "dialog_receive_report" dialog. I want that setup kept in one place. Then a change to how the report dialog is reached only needs editing once, and the tests read as what they actually check. Test behaviour must stay the same.

Two tests open the report dialog the same way today. Each calls flow.claim and flow.submit on download.task_id, opens the list and then the check fragment via openCheck(openList()), and asserts that MyFlow.clickText finds "举报" in R.id.tool_bar. Each then pulls the dialog out with MyFlow.dialogView under the tag "dialog_receive_report". After that the tests go different ways: one picks "内容违规" and submits, the other picks "其他原因", edits R.id.et_des, and works with the local server's port. The duplication is the whole problem. If the toolbar label or the dialog tag changes, both copies have to change together.

I'll pull the shared steps into a private helper that throws Exception and returns the dialog View. Each test then calls it in place of its setup block. The assertTrue on the toolbar click goes inside the helper, so a missing "举报" button still fails the test right there rather than later. The helper only needs to return the dialog, because neither test touches the check fragment after opening the report. A setup hook that runs before every test won't work, since other tests in the class probably don't want a claimed and submitted task. A short doc comment on the helper will say what it sets up. No new test is needed. The two existing tests passing unchanged is the check that nothing changed.